When cutting a log over to an upload folder fails, the log should keep its content. Today some failures, such as a cut folder that cannot be created because a file already has that name, leave the log emptied, and those lines never get uploaded.

In truncateTo, reopenAppend starts as false, and the finally block always reopens path with new FileOutputStream(path, reopenAppend). So overwrite mode is the default, and only a failure path that explicitly flips the flag keeps the content. The Chinese comment and the "truncateTo exception!" catch suggest that was the intent. But any failure the catch does not cover probably still reaches the finally block with the flag false. That could be an error while flushing and closing, or while preparing the destination, for example when a plain file blocks the cut directory. The source then gets truncated and its data is gone.

Rather than chase every throw site, I'll invert the default: reopenAppend starts true and is set to false only as the last statement of the try, after the copy has succeeded. Any exception or error thrown before that point then reopens in append mode. I'll also extend the finally comment to cover both outcomes. The test writes a 14-byte line, creates a file where the cut directory's parent should be, calls truncateTo on the DirAppender, and checks that the log still reports size 14.